In the global index property handler, the value read from the first result set of PRTGetGlobalIdProperty lives in a variable named `secondParameter`, and the result set it comes from is named `checkSecondParameter`. That value is really the call's status code. It is what goes into the Status element and what picks between writing an Error and reading property rows. The misleading names make the code hard to follow. They should say what the values mean, and the behaviour must stay exactly the same.

Right now the handler runs PRTGetGlobalIdProperty and takes its first result set as `checkSecondParameter`. It loops over every row, so the last row's first column becomes `secondParameter`, and the value stays 0 if the set is null or empty. That value is then written as Status. When it is negative, an Error element is appended using JTSDBError.getMessage. Otherwise the property rows are read. The trouble is only the naming. "secondParameter" says nothing about the value's role, which is the status code that controls every branch. I am renaming the int to `status` and the result set to `rsStatus`. In this method no other variable is called `status`, so there is no clash. The group list handler is being changed alongside it and probably already has a short `status`, so there the int becomes `mainCode` instead.

I am deliberately leaving the semantics alone. The loop still keeps the last row rather than the first, the default is still 0, and the `< 0` check and where Status is written stay the same. Tightening the read to first-row-only, as another handler does, would change behaviour, so it is not part of this rename. Every use has to be renamed together: the declaration, the null check, the loop, the Status write, the comparison and the getMessage argument. A test should confirm the XML output is byte-identical for a negative status, a zero status, a status set with several rows, and an empty status set.